Dash entry on a full keyboard misbehaves. A quick second '-' turns the previous character into '_' but throws away everything after the cursor. A dash typed after some other character can still count as the "second" dash. Digits-only fields turn dashes into '_'. Pressing a digit at the start of a full field misbehaves. Fields should keep their contents intact.

In handleKey, when keyHeld is set and KeyMapper.lastChar is '-', a match with lastKey while flashTicks is under 14 rebuilds text as text.substring(0, cursorPos - 1) + '_'. That drops the tail after the cursor, so I append text.substring(cursorPos). The window is also loose. lastKey is set to '-' and never cleared, and flashTicks is not restarted on the first dash. So "-c-" can still produce '_'. I set flashTicks to 14 on the first dash, which probably restarts a countdown driven by tick(). For any other character I set lastKey to -43, a value lastChar should never equal, so the window ends. The whole dash branch is skipped when activeMode is 1, because a digits-only field takes no '-'.

The digit-key path accepts input whenever text.length() <= maxChars. When the field is full it cuts at cursorPos - 1, which is -1 at position 0 and breaks substring. Letters already refuse a full field at position 0, so I add the same guard here.

Tests should pin down several cases. Two quick dashes between "a" and "b" give "a_b". A letter between dashes keeps both dashes. Fourteen ticks between dashes give "--". A full "123" field with the cursor at the start ignores both a digit and dashes.